The department picker ("选择部门") and the traveller picker ("选择出差人") behave the same way, yet each carries its own full copy of that behaviour. Each one wires up the title, the back button, the search button, the keyboard's search key, the list and the empty-results label, and each one builds its own result intent. A fix made in one picker can be missed in the other, and any new search-and-pick screen would have to copy the same code a third time. The screens should keep working exactly as they do now, with this behaviour defined once.

Right now SelectDepartActivity extends BaseActivity and keeps four view fields: tvTitle, editSearch, rlvDepart and tvEmpty. In onCreate it calls initViews and initDatas. initViews looks up the views and sets the title to "选择部门". It hides the empty label and points the back button at onBackPressed. The search button and the keyboard's IME_ACTION_SEARCH both call a private search(). It also gives the RecyclerView a vertical LinearLayoutManager and the DepartInfoRecyclerAdapter. Tapping an item puts mList.get(position) into an Intent under "depInfo", sets result 2006 and finishes. search() reads the trimmed text from editSearch and asks the presenter to search. When results arrive, onDepartFind and onNoneDepartFind each dismiss the loading indicator and toggle tvEmpty themselves. SelectTravelorActivity does almost exactly the same thing with rlv_people, "选择出差人", "empInfo" and 2003.

The duplication exists because there is no shared layer between BaseActivity and these screens. The only real differences are the layout, the title, the RecyclerView id, the adapter, the presenter call, the extra key and the result code. I plan to add an abstract SearchActivity that extends BaseActivity. It will own editSearch and tvEmpty and provide four things. initSearch(title, list, adapter) sets the title and wires the back button, the search button, the keyboard search key and the list. An abstract search(String name) receives the already-trimmed query. onFound(count) dismisses loading and shows the empty label only when count is 0. A pick(key, Serializable, resultCode) helper builds the intent and finishes.

Another option is a shared layout plus a fragment, or a single configurable activity driven by intent extras. Either would change the layouts or the calling screens, and they differ in presenter and view interfaces. A base class keeps each subclass's own setContentView and presenter wiring, so the callers and the layouts do not change at all. The RecyclerView stays a parameter instead of a fixed id because the two layouts use different ids. Passing the query into search instead of letting subclasses read the EditText keeps the field private to the base class.

Order matters in onCreate. setContentView has to run before initSearch, because initSearch calls findViewById. The adapter has to be created before it is handed over. onFound must not run before initSearch, or tvEmpty is null. That holds because results only come back after the presenter is bound and a search has started. pick takes a Serializable, so GetDepListResponse.DepartInfo and the employee type must be Serializable for the call to compile. The old putExtra call probably already relied on that, but I'll check it. In onDepartFind, a null depart still just clears the list, and onFound(mList.size()) shows the empty label, which matches the old behaviour. onNoneDepartFind becomes onFound(0).

SelectTravelorActivity gets the same treatment, and the now-unused imports in both files go away. Both layouts must keep tv_title, edit_search, btn_search, iv_left_btn and tv_empty, since the base class looks them up by those ids. That still needs a look in each layout file.

A test should check several things in both pickers. The title is correct and the empty label starts hidden. The button and the keyboard search key both pass the trimmed text to the presenter. An empty or null result shows the empty label and dismisses loading, while a non-empty result hides it. Tapping row n returns mList.get(n) under "depInfo" with 2006, or under "empInfo" with 2003, and finishes the activity.